The photo gallery content activity does not build. It implements the pager's page-change listener and builds its permission-rationale dialog through short, unclear names such as `ViewPager.e`, `a(...)`, `b(...)` and `android.support.v7.app.c.a`, which do not match the support library's public API. It also calls project helpers under names that are not current: caption toggling, the wallpaper-support check, the wallpaper fallback, the chooser preference and banner ad loading. The activity should compile against the real support-library and project APIs, and it should behave as it is meant to. Sibling gallery activities need the same treatment, so all galleries build again.

Today the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These don't line up with any listener I can name in the support library. The two-argument `a(int, float)` can't override the real `onPageScrolled`, which takes a third `int positionOffsetPixels` argument. So the `@Override` annotations fail, and the pager would never call these hooks anyway. The same problem affects `showPermissionRationale`: it chains `b(message)`, `a(listener)`, `b(listener)` and `a()` on `android.support.v7.app.c.a`, and none of these resolve to the public `AlertDialog.Builder` API.

The fix is to move to `ViewPager.OnPageChangeListener` with its real callbacks. `onPageScrollStateChanged` stays empty. `onPageScrolled(int, float, int)` keeps its body, which refreshes caption state for the current page and the next one during a swipe; the new pixel-offset argument goes unused. `onPageSelected` keeps clearing `viewPager.activeView` and refreshing the selected page. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`.

The old chain gives no clear guide to button labels, so I'm choosing `android.R.string.ok` and `android.R.string.cancel`, fetched with `getString`. Both buttons get the same listener, as the old calls passed the same listener twice. Callers of `showPermissionRationale` probably tell the buttons apart by the `which` argument, and I still need to check that they do.

The helper calls need renaming to what the project exposes now:
- `frag.setCaptionVisible` replaces `setCaptionsVisible`, both in `setFragmentCaptionState` and in the later loop over fragments.
- `DeviceCapabilities.isWallpaperUnsupported` replaces `isWallpaperDisabled`.
- `WallpaperHelper.prefersChooser` replaces `requiresIntent`. The sibling gallery is moving to that name too, and I'll update the comment above the GINGERBREAD check to match.
- In the `ActivityNotFoundException` handler, `WallpaperHelper.hasFallback` and `openWallpaperPicker` replace `hasFallbackHandler` and `runFallback`.

The logic around each call stays the same: the fallback still returns early, and the direct-set path still follows when no fallback exists.

For ads, `AdLoader.loadBanner(..., AdConfig.CONTENT_AD)` becomes `AdLoader.loadAd`, called in both `onCreate` and `onDelayedAdLoad`. I'll fully qualify `com.ixlerel.dev655014.app927255.ads.AdConfig.CONTENT`, as another gallery does. That avoids depending on whatever `AdConfig` the imports currently bring in. If that import becomes unused, I'll remove it once the file compiles.

Other gallery activities carry the same pattern with their own variants. Examples are `DeviceInfo` instead of `DeviceCapabilities`, `ParentReachability` instead of `NavigationHelper`, `pendingState` instead of `activeView`, `AdLoader.load` with `AdConfig.contentBanner`, and `ImageCache.create`. They need matching edits, and I'll grep the remaining galleries for `ViewPager.e` and `c.a(` to find the rest.

One rejected option is keeping the short-named overloads alongside the new ones. That would leave dead code that nothing calls. Another is wrapping the old names in adapter shims. That would keep names that mean nothing to a reader.

The first check is that the project compiles. Beyond that, a test should confirm that swiping fires `onPageScrolled`, with caption state applied to position and position+1, and that a position past the end is ignored by the bounds check in `setFragmentCaptionState`. It should confirm that `onPageSelected` clears `activeView` and applies caption state to the selected page. It should also check that the rationale dialog shows the message with OK and Cancel buttons, both routed to the given listener. Finally, it should check that wallpaper menu entries still respect the support check.